The Parceler wrapper for ShareDataModel calls IdentityCollection through unreadable single-letter methods such as a, b and c. Some of these are overloaded, so the write and read paths cannot be followed or checked against the library's API. The same problem runs through the share screens, where ErrorLogger, BitmapSaver, the Facebook callback, the pager adapter and the vignette view model also use cryptic names. The wrapper should call the library's real, descriptive methods, behave exactly as it does now, and be easy to maintain.

Today write asks the identity collection whether the model is already known, with a call that returns -1 when it is not. If it is known, write stores only that int. Otherwise it stores the int returned by a second call, then the image id, filter id and vignette in that order. read takes the id and checks whether the collection holds it. If it does, read throws ParcelerRuntimeException when the entry is still only reserved, and otherwise returns the stored object. For a new id it reserves a slot, builds ShareDataModel from two strings and a float, and records the object under both the reservation and the id. The trouble is that a() is used with no arguments, with an Object and with an int, and a(int, Object) is a fourth overload, so the code cannot be read on its own.

I map each call to its place in Parceler's IdentityCollection. The lookup becomes getKey and the registering write becomes put(Object). On the read side they become containsKey, isReserved, get, reserve and put(int, Object). I only rename; the control flow, the -1 sentinel, the exception text and the field order stay the same. The read order still depends on Java evaluating constructor arguments left to right, so it must not be reordered. I still need to check that the names match the IdentityCollection version the project uses, because a wrong overload could compile and quietly do the wrong thing.

The same renaming goes through the related share-screen classes so the whole feature builds against real library names. A round-trip test should write a ShareDataModel and read it back equal. It should also cover the case where the same instance is written twice and comes back as one shared object.